The common-friends screen no longer builds against the shared list adapter and the news-user presenter contract, because it still calls their old method names. It should use the current names for the item-click hookup, the list refresh and the friend load. The screen must keep behaving as before: the same list loads, tapping a friend opens their profile, and the empty state still shows.

Right now CommonFriendActivity calls three methods: setOnItemClickListener on CommonFriendAdapter2, refreshData after friendList is refilled, and presenter.loadCommonFriends(userId, userRole) from loadFriends. The shared adapter base and the NewsUserContract presenter have probably been renamed. Other activities, fragments and CardSwipeCallback are being moved to setItemClickListener and notifyDataSetChanged, and their presenters and DataListener callbacks are renamed too. So this screen has to follow. I could add the old names back as aliases on the base classes, but then every type would carry two names for the same thing. I will update the call sites instead.

I still need to confirm two things. First, refreshData was only a plain full refresh, so notifyDataSetChanged is an exact swap. Second, loadNewsUsers with userId and userRole still returns the common friends and reaches the same view callback. Click positions still index friendList directly, because the adapter holds that same list. The loading flow stays the same: srl refreshing is set, the list is cleared and refilled, and lvLoading toggles the empty state. A test should check that tapping an item starts FriendInfoActivity with the right userId and role, and that an empty result shows the empty state.